The home screen's view holders each cast their click listener to a different type, among them HomeWidgetActionHandler, HomeWidgetsAdapter, HomeActionListener and HomeActionHandler. These types are spread across unrelated packages. The contactless delivery item should reach the home fragment through the same single adapter type the other widgets use, so clicks route the same way everywhere.

Today ContactLessItemViewHolder casts handler.listener to HomeWidgetActionHandler and reads its fragment field, then casts that to HomeFragment. From there a webpage action with a link opens a web view titled with the contactless delivery string, and any other action goes to the view model. The sibling holders (BestSeller, Banner, ExploreMenu, Video, ReOrder) are all moving to one HomeWidgetAdapter in app.core.common.shared.support.misc, which exposes the owning HomeFragment as `listener`. If this holder kept the old cast, it would throw a ClassCastException at runtime once the adapter passed in is the unified one.

So I swap the import and the cast to ((HomeWidgetAdapter) handler.listener).listener and leave the branching as it is. I also need to check that HomeWidgetAdapter's `listener` field can be reached from this package and is always a HomeFragment here. A test should tap both a webpage action with a link and a non-webpage action, and confirm that the first opens the web view and the second reaches homeViewModel.